CenterPoint is out of step with the geometry API used elsewhere in the codebase. It still refers to the old coordinate type and to point parse and format helpers that no longer match what the serializer offers. The class needs to compile and keep reading and writing its center point, in text and binary form, exactly as it does today.

CenterPoint currently imports geometry.Tuple and casts the Point3 it reads from the data input to Tuple before calling setCenter. Other classes, such as ImageRegionFinder, PlateModel and Placement, are moving from Tuple to Coordinate, so this cast and import need to follow. The text path calls ModelSerializer.parse to rebuild the center and CollectionUtil.formatPoint to write it. I'm putting both point operations on ModelSerializer under point-specific names, parsePoint and formatPoint, so the parse and format logic sits in one serializer. The alternative is to keep the formatter on CollectionUtil, but that leaves the two halves of the round trip in different places.

The behaviour must not change. The nullable flag still decides whether a resolved reference or null is passed to the parser. The center line is still written only when getCenter is non-null. A test should round-trip a center point through the text lines and through readPoint, and it should cover the case where the nullable value is empty. I still need to check the other callers of the old parse and format helpers, and confirm that Point3 is assignable to Coordinate.